The weather news dialog is hard to read and maintain. The banner ad parameter and the HTML builder are referred to by short, unclear names such as `g` and `com.d.a.a.a_2`, and their methods are chained as `a()` and `b()`. The dialog also calls several `WeatherNewsUtils` and `WeatherUtils` helpers by names the project is moving away from. I want the dialog written against the ad SDK's and HTML builder library's readable types and methods, and against the helpers' current names. It must keep showing the same styled text, visibility, heights, icons, summary and wind output.

Right now the dialog builds its "turn off this feature" notice with an instance of `com.d.a.a.a_2`. It chains calls like `a().a(Color.WHITE).b(text).b().b(" ")` and then `b().a().a(colorSettings).b(text).b()`. `showAd` takes a parameter typed `g`. None of this says what it does. Worse, `b` appears with no arguments in two different roles: it opens a tag at the start of the second chain and closes one at the end. `b(String)` appears both as text content and as the trailing space. You can't tell what markup comes out without looking elsewhere.

I'll switch to the readable types. The ad parameter becomes `AdView`. The builder becomes `HtmlBuilder`, and each call maps one to one. `a()` becomes `font()` and `a(int)` becomes `color()`. `b(String)` becomes `text()`, except the trailing space, which becomes `append(" ")`. The no-argument `b()` becomes `close()` at the end of a chain and `u()` where it opens the second chain. I'm keeping the call order exactly as it is, so the HTML handed to `Html.fromHtml` should be unchanged. The API-level branch between the two `fromHtml` overloads stays as it is. `DailyNewsDIalogActivity` builds the same notice, so it gets the same mapping and should produce identical text.

At the same time, the helper calls move to their current names. `shouldShowTurnOffDescription` becomes `canShowTurnOffDescription` and `incrementTurnOffCount` becomes `increaseCountTurnOffDescription`. On `WeatherUtils`, `getSummaryIcon` becomes `getWeatherIcon`, `getSummaryText` becomes `translateSummary`, and `formatWindDirection` becomes `getWindDirection`. `formatWindSpeed` keeps its name. The renames only work if the helper classes declare these names. `HourlyForecastAdapter` and the activity are moving to the same names, but I still need to check that no other caller is left on the old ones.

I'm not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the point is one clear set of names. Changing only the call sites is the smallest step that leaves behaviour alone.

Ordering matters in a few places. The visibility decision for `llTurnOffFeature` has to be read before the counter is increased, and that order stays. The counter and the shown-today mark still run only after `dialog.show()` and the visibility step succeed. `resizeBackground` and the other height method must still pick the same base height. They both read the same predicate, so I'll rename both calls together and keep their branches as they are. `showAd` still does nothing when `adView` is null. The "Humid" override still applies after the icon lookup, now through `getWeatherIcon`.

A test should check that the HTML string from the builder, for a fixed description and settings label, matches what the old chain produced, including the white font, the colour `#42A8D0` and the space between the two parts. It should pin that `llTurnOffFeature` visibility follows the predicate's value from before the count goes up. It should check that both height computations agree for each predicate value, and that `showAd(null)` leaves the container and background height alone. Simple checks on the icon, summary translation and wind text would catch a mix-up among the renamed helpers.